The GroMore splash adapter still builds against the old ad base, logging and size helper packages. Across the codebase those have been consolidated into shared packages. The splash adapter needs to compile and report show eCPM the same way the other migrated adapters do.

Right now GMSplashAdapter takes AdError2, AdListener and BaseAd2 from adbase. It takes AdSizes from util. In onAdShow it converts the splash ad's getShowEcpm() through AdLogger.convertEcpm before passing the value to the listener, and the listener may be null. The sibling adapters in the gromore package are moving at the same time. The reward and interstitial adapters now take the base types from ad, ActivityTracker from app.common, and parse eCPM with CommonUtils.parseEcpm. If the splash adapter stays on the old packages it falls out of step and probably stops compiling once those packages go away.

The change itself is just imports plus the one eCPM call. The null check on the listener and the way show eCPM is read at show time both stay as they are. I still need to confirm that CommonUtils.parseEcpm returns the type onAdShow expects, and that it handles a null or empty eCPM string the way convertEcpm did. A test should check that onAdShow receives the parsed value and that nothing is thrown when no listener is set.